The game state keeps three stored best-game records, one per game type, but two of them have names that say nothing about what they hold: `alternateFrame` and `frame3`. They actually keep the best Racks game and the best Survival game, shown on the matching pages of the rating popup. Anyone reading the save/load code, the reset code or the popup has to trace indexes to work out which record is which. Please give these two fields names that state their purpose. Game behaviour and the saved data layout must stay exactly as they are.

Today `GameState` holds three `GameBoard` records. `frame` is built as `new GameBoard(10)`, `alternateFrame` as `new GameBoard(9)` and `frame3` as `new GameBoard(6)`. A switch assigns an incoming board to one of them by case 0, 1 or 2. They are nulled together in the reset path and in case 22, and they are loaded and saved in a fixed order after the `unlocked` flags. The popup's case 13 picks one of them by `page`, labels it with `TYPE_NAMES + page`, and treats it as ten-pin when `card.kind == 10`. So page 1 is the Racks record and page 2 is the Survival record. The names `alternateFrame` and `frame3` hide that.

I am renaming `alternateFrame` to `bestRacksGame` and `frame3` to `bestSurvivalGame` throughout the class: the field declarations, the switch assignment, both null-outs, the construction, `load` and `save`. I leave `frame` alone in this pass. Renaming it too would touch more call sites than this task needs, though it probably deserves a matching name later. This stays a pure rename rather than, say, an array of three boards indexed by page. An array would also change how the popup selects records, and that is more than I want to change here.

The risky part is order. `load` and `save` must keep reading and writing the three boards in the same sequence: frame, then Racks, then Survival, then `scoreSheet`. If they do, existing save data still lines up. The switch cases must keep mapping 1 and 2 to the same records. Outside this class, the popup's page ternary has to switch to the new names. Any other references elsewhere in the project still need a search, because the compiler will only flag them once the old fields are gone. A test should round-trip a profile through save and load and check that each board comes back in the same slot. It should also check that popup pages 1 and 2 still show the Racks and Survival records.